Extracting a thumbnail frame from a video that cannot be read (missing, corrupt, or unsupported) can crash the task instead of reporting failure. An unreadable file should fail the same way as a file with no frame, so callers always get a callback. The native retriever resources should also always be freed.

On API 14 and up, FrameExtractor creates a MediaMetadataRetriever, calls setDataSource with the path and an empty header map, then tries the frame at time 0 with each of four seek options. It calls onFrameLoaded with the first non-null bitmap, or onFrameFailed if all four are null. But setDataSource, and possibly getFrameAtTime, throw on unreadable input. When they do, the exception escapes and neither callback fires, so the caller is left waiting. The retriever is also never released on any path, which probably leaks native resources.

I'll wrap everything from setDataSource through the callbacks in a try that catches Throwable and calls onFrameFailed, so a bad file looks like a frameless one. Then I'll release the retriever in its own guarded try, because release itself can throw on some devices. One catch: if a callback throws inside the first try, onFrameFailed could run after onFrameLoaded. That is worth a test. I also want tests showing that a nonexistent path produces exactly one onFrameFailed call.